The wallet card view binding looks up its child views with bare integer resource IDs, and it inflates its layout the same way. The title lookup is the only exception. These literals are brittle. If the resource table is regenerated or reordered, the binding silently points at the wrong view or layout, or fails at runtime. They also make the code hard to read and review. The binding should refer to its views and its layout by symbolic resource names from the app's generated resources, so it stays correct across builds.

Right now `bind` in `WalletCardBinding3` passes hard-coded integers such as 2131361892 and 2131363684 to `ViewBindings.findChildViewById`. It also stores each one in `i` so the failure message names the missing view. `inflate` uses another literal, 2131558996, for the layout. Only the title lookup uses a symbolic reference, `R.id.title`. The literals are only valid for one particular resource table, so any change to resources can quietly break this binding. The sibling bindings, `GoodsPanelBinding`, `DialogQrCodeBinding` and `CashierBinding`, are moving to named resource references in the same way, so this is part of a consistent sweep.

I'll replace each literal with the matching app resource: `activate`, `amount` and `walletErrorMsg` for the ids, and `wallet_account_public_open_fail_item` for the layout. The `R` already imported here is the one that supplies `R.id.title`, which probably comes from a library package, so I can't simply add an import of the app's `R`. `GoodsPanelBinding` does import it, but that would clash here. So I'll fully qualify the app references as `com.dalmenia.valmelor.R`, which is what `DialogQrCodeBinding` does. `R.id.title` stays as it is. The assignment to `i` before each lookup is kept, so the error still names the first missing view. The lookup order, the null checks and the `ConstraintLayout` cast on the root are also unchanged.

The main risk is mapping a name to the wrong number. I still need to check that each generated id resolves to the value it replaces, and that the layout file actually defines those ids with the expected widget types. A test should inflate the layout through `inflate`, confirm `bind` returns non-null fields of the right types, and confirm that removing a child reports that view's name.